The home screen's category tabs show no labels. The pager pages load, but each tab is blank, so users can't tell which category they are on. Each tab should show its hot-category name. The fragment should also build against the current Koin androidx view-model extension.

HomeFragment attaches a TabLayoutMediator to the tab layout and the view pager, but its configure lambda is empty. Each tab is created with no text. The page fragments come from mFragmentList, and offscreenPageLimit is set to the list size. The labels should probably come from MusicRepository.hotCategories, which I assume backs that list in the same order. Inside the lambda I set tab.text to hotCategories.value[position].first. This assumes each element is a pair with the display name first, and that value is non-null when attach runs. Both still need a check against the repository, because a mismatch in length or order would throw or mislabel the tabs. I keep the mediator and don't add a separate title list, so the names stay tied to the data that builds the pages.

The Koin import has to move from org.koin.android.viewmodel to org.koin.androidx.viewmodel, as the other fragments are doing. The `by viewModel<HomeVm>()` delegate stays as it is. A test should check that every tab's text equals its category name at the same index, including index 1, the page the screen opens on.